The preview and capture tonemaps in the camera need the actual tone curves for every tone mode. These are the gamma, BT.709 and sRGB transfers, the log and film-like log modes, the dynamic-range log mode 27, the custom curve and the parametric curve. They also need the slider-to-factor conversions and the preset curve built from a preset id. Right now this shared math has no single home in the display utilities, so the tonemap code cannot get consistent curves for every mode. Please provide it, so preview and captured images use the same curve for a given setting.

The display utilities class currently ends with buffer helpers. It has nothing that turns a tone mode id and a strength setting into a curve value. The tonemap building in the UI updater writes static fields of CameraActivity such as curveState, blackLevel and the compensations. It needs, per mode, a function from 0..1 input to 0..1 output, plus the conversions from raw slider values to curve parameters. I want that math in one set of static, side-effect-free functions, so the preview path and the capture path can share it and the functions can be tested on their own.

I use the convention that the strength s is strengthFactor plus 1, so s equal to 1 is the weakest setting of each curve. strengthFactor divides by 100, except for modes above 50, where it divides by 10. Mode 27 has its own factors. The stops setting is divided by 50, so 400 gives 8. The width is the level over 500. The headroom is the level over 1133.5, so 2267 gives about 2. Most log modes share one helper: black plus (1 minus black) times log1p(k·x) over log1p(k). They differ only in k and the black floor. The film modes 71 to 74 run that log result through a half-smoothstep blend around mid grey. Mode 56 is 1 minus (1 minus x) to the power, and toneCurve passes (int) s as that power. Unknown modes fall through toneCurve as identity.

I pay attention to the edge cases. Negative input is clamped to zero before the pow and log1p calls, except in the parametric curve when white is not above black, where x goes to pow unclamped. Mode 56 clamps x to at most 1. Mode 27 floors x at 2^(headroom − stops), so log2 never sees zero, and black then maps to 0 before the width scaling. The lift argument applies only when it is positive. toneCurve passes −1, so the lift is off there. In the custom curve, the toe and shoulder apply only when they are positive. The shoulder compresses smoothly instead of clipping. The parametric curve takes a prev argument and never returns less than it, with −1 for the first point. This keeps the generated table non-decreasing, which a tonemap curve needs.

buildPresetCurve picks the user's curve mode only when the source is custom (source 1) and that mode is above 20. Otherwise it uses modeId minus 1000. Modes 3, 4, 5 and anything from 100 up take the parametric path with the tone strength, offset and midpoint. The levels, when enabled, shift black to progress/1000 − 0.5 and white to progress/1000 + 0.5. For nPoints of 1 or fewer, every x is 0. Each output passes through normalize, which the file already has, probably a clamp to 0..1. The profile, preset index, value, intensity and saturation stay in the signature but deliberately do not shape this curve, because they belong to the GPU parameters. I also add toRgbGains, which averages the two greens of an RggbChannelVector, for the white balance push.

Outside this file, the updater's curve white level needs a name that is distinct from the sensor's white level, so it becomes curveWhiteLevel and curveWhiteCompensation. The settings store references are made consistent as settingsStore, and the UI update posts use UiStateUpdateRunnable. I still need to check that CameraActivity declares the renamed fields and that every call site passes its arguments in the new parameter order.

Tests should cover several things. curveMode21 at s = 1 should equal x^(1/2.2). Each log mode should map 0 to its black and 1 to 1. curveMode22 and curveMode30 should switch branches at 0.018 and 0.0031308. Mode 27 with stops 8, width 1 and headroom 0 should map 1 to 1 and tiny x to 0. strengthFactor should honour the over-50 boundary. buildPresetCurve should return steps·2 values, with x reaching 1 at nPoints − 1. Its outputs should stay within 0..1, and the parametric path should be non-decreasing.